The preach (sermon) screens have no repository to draw on. The DI module that builds the repositories binds reports, small groups, downloads, journeys, tracking and others, but nothing answers for PreachRepository, so any screen that asks Koin for it fails when it resolves. We need PreachRepository bound in that same module, backed by the preach service. It should return sermon categories, sermon lists and single sermons, series lists and series details, each already mapped into the domain and paging models the screens use. Without this, none of the sermon content can load.

The repository module currently binds each repository interface to an implementation built on services from serviceModule, such as JourneyRepository and TrackingRepository. There is no binding for PreachRepository, so injection fails for any consumer. PreachRepositoryImpl takes the preach service and five mappers: a category page mapper, a preach page mapper, a single preach mapper, a series page mapper and a series detail mapper. The service can come from get(). The mappers are plain classes with no injected dependencies, so I build them right in the single block and do not register each one in Koin. Registering them would mean a lot of single-purpose bindings that nothing else uses.

The PreachMapper instance, built from a ListMappingAdapter over PreachSpeakerMapper plus a PreachTitleMapper, is needed in several places. I create it once in a local val and reuse it for the single preach mapper and for the list mappers wrapped in ListMappingAdapter. SermonItemMapper has a default that builds its own copy of the same chain. I still pass a PreachListMapper over the shared preachMapper, so a series' sermons come out exactly like the standalone preach lists. For the category mapper, PreachCategoryMapper takes a PreachCategoryListMapper over ListMappingAdapter(PreachCategoryItem()) plus a PreachCategoryResponseMapper. SermonListMapper takes the tag and page mappers and creates its own item mapper internally. The imports for the preach, preachcategory, sermon and sermonitem packages have to be added next to the existing ones.

A test should check Koin's module verification, or resolve PreachRepository from a started container with a stub PreachService, to confirm the graph is complete. It should also check that a series detail maps its nested preaches the same way as a direct preach list, for example the joined speaker names becoming author.